The delayed-notifications repository and several of its use cases carry the unclear name "PelsaZa". This hides what they do: they store push notifications that arrive at night so they can be shown later. Rename them after the delayed notifications they manage, so the data layer and its callers read clearly.

CreateDelayedNotificationUseCase takes a PelsaZaRepository and passes the title, body, click action and the other parameters straight to its createDelayedNotification. The interface's own doc comment says it stores night-time pushes for later display. The method names already speak of delayed notifications, and so does the package delayednotificationsdata. Only the type name is opaque.

I rename the interface, its Impl, the Clear and Get use cases, the constructor fields and the Dagger provider methods, including the DAO provider and the database property it reads. Renaming only this file would not compile, because the interface type changes everywhere it is used. I leave ShowPelsaZaWorker and the pelsaza packages alone to keep this step small, though they probably deserve a later pass. Behaviour must not change. A test should check that creating a delayed notification still forwards every parameter unchanged to the repository, and that the Dagger graph still resolves.